The Directory Service OS version enum puts the wrong strings on the wire. It sends and expects "SERVER2012" and "SERVER2019", but the service uses "SERVER_2012" and "SERVER_2019". Because of this, an OS update request carries a version the service does not recognise. Versions that come back in update activity responses also end up as unknown values, not as the known Server2012 or Server2019. Both directions need to use the underscored strings.

Right now `OsVersion.Server2012` and `Server2019` hold "SERVER2012" and "SERVER2019", and `fromValue` only matches those same strings. A response with "SERVER_2019" therefore comes back as `SdkUnknown`. A request built with `OsVersion.Server2019` serializes the un-underscored form, which the service probably rejects. The fix is to change each object's `value` and the matching `fromValue` branches together, so the round trip stays consistent. The Kotlin object names stay as they are, so callers don't need to change anything. I won't keep the old strings as extra `fromValue` aliases. The service is not expected to return them, and keeping them would blur which value is correct. Any other places that spell these literals probably need a look too.

The directory setup operations test currently asserts the old wire strings in two places, and both need to move to "SERVER_2019". The first is the expected JSON body for `UpdateDirectorySetupOperation` with `OSUpdateSettings`. The second is the input to `DescribeUpdateDirectoryOperationDeserializer`. The serializer assertion fixes the outgoing format. It would also be good to check that the deserialized `NewValue` OS version is `OsVersion.Server2019` and not `SdkUnknown`.